The home screen's services entry has no test covering scenario 24. Services should open on the specialists' prices, with four service types available. Choosing a type such as laboratory diagnostics should show only that type's services, eight per page, and load the next page as the user scrolls down. I want a UI test that pins this behaviour so paging and type switching can't quietly regress.

The test class already drives the home screen through numbered scenarios, such as 26 for the ultrasound tips. It uses Program.waitFor to reach a view and Program.waitUntil to poll, and a texts helper reads visible strings from a view. Scenario 24 has no test. I'll add one in the same style. It clicks ivStoryServices, waits for ServicesView, and reads both recyclerServices and recyclerTypes. The first check is the initial state: "Приём уролога" is listed, the laboratory type label is present, there are four types, and no "УЗИ почек" appears.

Next it clicks the type child whose text contains the laboratory_diagnostics string. It then waits for exactly 8 adapter items with the urologist gone. That check pins both the filter and the page size. It scrolls to the top and looks for "Общий анализ крови". It then scrolls far down to trigger the next page and expects the count to become 9, with "Креатинин" at position 8. This probably depends on the fake backend's lab list having nine entries. Since the adapter count is asserted exactly, a later fixture change would show up here. The type child has to be found among the attached children, so the laboratory type probably needs to be visible without scrolling.